The code is full of explicit casts that add nothing, such as (String) on values read from the hide-category map and presenter or bean casts elsewhere. They clutter the code and hide the real types. The casts should go where the declared generic types already give the right type, with no change in behaviour.

In the gallery fragment, the code reads "normalnodatarec", "hidecid" and "channel" from assetBean.getHideCat() and casts each result to String. The same pattern appears in other screens: mPresenter is cast to its own presenter class, adapter items are cast to FavoriteProductsBean, and marketing colour entries are cast to String. Those casts only make sense when the getter returns a raw or Object-typed container. So I probably need to confirm, or give, getHideCat() a typed map of String to String before I drop the cast. If the map stays raw, the code will not compile. The same goes for the colour list and for the adapter and base-class generics.

Removing the casts keeps the surrounding logic unchanged, including the null and empty checks on hidecid and canalras, the "all" match, and the try block. If the JSON ever holds a non-string value, the failure just moves from the explicit cast to the implicit one. For tests, a build that compiles plus the existing hide-category behaviour is enough.